The profile screen's placeholder posts no longer match the `Post` entity. `Post` is now described by fields such as `postId`, `location`, `createdAt`, `title`, `imageUrl`, `userImage`, `likeCount`, `watcherCount`, `commentCount`, `category`, `userBio` and `isBookMarked`. `ProfileViewModel.addPostData()` still builds its five sample posts with the older argument names, so the module fails to build. The sample posts should be expressed in the entity's current vocabulary, keeping the same content: names, caption text, image links and counts. The profile grid should then keep showing the same placeholder feed.

`addPostData()` appends five hard-coded `Post` objects to `postArrayList`. Four are attributed to "Lena Marsh" and one to "Tomas Reed". Each one passes named arguments: `id`, `image`, `timestamp`, `caption`, `likes`, `content`, `plantType`, `userProfilePicture`, `plantName`, `views`, `shares` and `isDeleted`, along with `userId`, `userName` and `description`. The generated Room code for the `Post` table now lists these columns: `postId`, `location`, `createdAt`, `watcherCount`, `userName`, `description`, `userId`, `imageUrl`, `title`, `userImage`, `userBio`, `likeCount`, `commentCount`, `category` and `isBookMarked`. None of the old names except the three shared ones exist any more, so this constructor call can't compile. `ResponsePostModel`'s mapper is being brought onto the same names, which confirms the entity shape is settled.

The fix is a field-by-field translation that keeps every value the sample currently carries:
- `id` → `postId`, `timestamp` → `createdAt`, `caption` → `title`.
- The picture URL in `content` → `imageUrl`; the avatar in `userProfilePicture` → `userImage`.
- `likes` → `likeCount`; `views` (200) → `watcherCount`, the closest "how many saw it" counter.
- `image`, which was only an empty string, → `location`; `plantType` → `category`.
- `isDeleted = false` → `isBookMarked = false`.

Two mappings need care. `shares` has no counterpart, so its 100 goes to `commentCount`. `plantName` has nothing left to map to; it was empty, so `userBio = ""` is the natural slot for the leftover blank. These are judgement calls about semantics, but the values are placeholders, so the rendered feed shouldn't change.

I considered replacing the five near-identical blocks with a helper or a `repeat` loop, since the code clearly invites it. I'm not doing that here. The goal is to realign with the entity, not to restructure the sample. Keeping one literal per post also keeps the single "Tomas Reed" entry easy to tell apart. A small factory could come later if this stub outlives the move to real data.

On edge cases, every sample post uses `postId = 0` and `userId = 0`. The entity's `postId` is an autoincrement key. If anything ever inserted these objects rather than just displaying them, a 0 would be stored as a literal id rather than triggering autoincrement. I'm leaving the ids as they are, but whether these posts reach the DAO still needs a look. Passing `isBookMarked` explicitly also matters, because that column is `NOT NULL` while the others are nullable.

Beyond this file, anything that reads these posts on the profile screen probably still uses the old property names (`caption`, `content`, `likes`, `userProfilePicture` and so on). That code needs the same renames, or the build still fails elsewhere. I'll search the module for the old accessors.

A test should call `addPostData()` and check the result:
- exactly five posts are added;
- the fifth has `userName` "Tomas Reed" and the first four "Lena Marsh";
- `title`, `imageUrl`, `userImage`, `likeCount = 111`, `watcherCount = 200`, `commentCount = 100` and `isBookMarked = false` hold the expected values.

That pins down the mapping so a future entity rename can't silently drop a field.